In the dengue survey report list, the two number fields on each row (total containers and containers with larvae found) misbehave once the list scrolls and rows are recycled. Typing in one row can trigger updates for other rows, callbacks fire more than once per keystroke, and totals reported through onCheckAllAndFound can end up attached to the wrong survey item or carry stale values. Each edit should report only for the row currently displayed, exactly once. Survey counts are the core data of the report, so wrong or duplicated values are not acceptable.

Right now onBindViewHolder calls addTextChangedListener on numberAllContainerEditText and on numberContainerEditText with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses view holders, so a holder bound several times ends up with several watchers stacked on the same EditText. Each old watcher still holds the position from the bind that created it, since the existing comment notes the listeners capture the position passed to that call. Also, bind() writes text into the fields, which fires every stacked watcher. That explains duplicate callbacks and writes to the wrong rows.

The fix is to keep a reference to the watchers currently attached to each holder and detach them before rebinding. I give ReportDengueSurveyViewHolder two nullable TextWatcher fields. At the top of onBindViewHolder, before holder.bind runs, I remove whichever watchers are stored. That ordering matters: if removal came after bind, the old watchers would still see the text bind sets. I then build the two watchers as named values, store them on the holder, and add them. I am not moving the listener setup into the holder's init with adapterPosition lookups. That would be a bigger rewrite of callback logic that depends on the captured position. The focus-change listeners use set semantics and already replace themselves, so they can stay as they are.

Edge cases: on the first bind the stored fields are null, so removal is skipped. The enabled toggle on numberContainerEditText inside the total watcher keeps working, because only one live watcher remains. A test should bind the same holder to two different positions, then type into a field, and check that onCheckAllAndFound fires once, with the second position only.